Several operations in the car manager fail silently. When fetching a car by plate, the assigned car, a concession's status, or when finishing a concession or beginning one, an IOException or JSONException is only logged and the listener never hears back. Check-in and check-out notify only on an IOException. The assignment status lookup treats only a 500 response as an error. Other 4xx and 5xx codes fall through and are reported as a check-in in course. The callers can end up waiting forever or showing the wrong state. Every failure path should notify its listener, and any error status should count as an error.

Each request method in CarManager follows the same shape. It calls the repository, casts the response data, and fires a matching send…Event on success. Both failure catches log through logHelper.error. Only some of them then notify. Car by plate, begin concession, finish concession, concession status and assigned car send nothing in either catch. Check-in and check-out send a null-data event on IOException but stay silent on JSONException. The comments in those methods even describe that split as intended. A UI waiting on these events stays stuck in a loading state whenever the response can't be parsed or the connection drops.

The fix is to make every catch block notify the listener with null data, using each event's existing signature. The three-argument senders get nulls for both trailing arguments. For example, sendOnDoCheckInEvent(action, null, null), sendOnBeginConcessionEvent(action, null, null) and sendOnConcessionStatusEvent(action, null, null). The two-argument ones get a single null. I considered merging the two catches into one, or adding a shared helper. I'm keeping the two separate catches because each logs its own message, and the change stays a minimal parallel edit in every method. The comments that say only the log records the failure, or that contrast IOException with JSONException, need rewriting so they match the new behaviour.

getCarAssignment is different. Its listener takes a CarAssignmentResponseAppEnum, so a failure can be reported explicitly as ERROR instead of as bare null data. Both catches should send ERROR. The status mapping has its own bug. 404 maps to NOT_CHECKED_IN and 500 to ERROR, but anything else lands in the else branch. That means a 401, 403 or 503 gets reported as CHECK_IN_COURSE and the data is cast to List<CarAssignmentModel>?. I'll widen the 500 branch to the range 400..599. Kotlin's when picks the first match, so 404 still resolves to NOT_CHECKED_IN because it sits above the range branch. A null httpCode does not match `in 400..599`, so it keeps going to else, as the comment says. 2xx and any other codes also keep going to else. The comment needs updating to describe the range.

Edge cases: the retry logic before the when, which calls getCarAssignment with tries + 1 and returns, stays untouched. So a code that triggers a retry still retries before any mapping happens. For the other methods, listeners now receive null where before they received nothing. Implementations that assume non-null data on every callback probably need a look, though most already handle the nullable types the cast allows. Begin concession has some branching of its own inside the try. Only the catch paths change there.

No other code file needs to change, since all the send functions already accept nulls in the positions I'm using. Callers in the UI layer may want to distinguish failure from an empty result, but that is outside this change.

Tests should make the repository throw IOException and then JSONException for each method, and assert that the listener fires exactly once with null data. For getCarAssignment, the listener should fire with ERROR. For status mapping, tests should check that 404 gives NOT_CHECKED_IN and that 400, 403, 500 and 599 give ERROR. They should also check that 200, 600 and a null httpCode give CHECK_IN_COURSE with the data passed through, and that success paths still send the parsed model unchanged.